The old main screen's navigation drawer is wired to support-library members by unclear one-letter names (a class `a` and methods such as `a`, `b`, `c`, `d`) rather than the library's public API, so the screen probably does not build or behave against the real support library. The drawer should behave like a normal Android drawer. Tapping the home button opens it, and tapping again closes it. Picking an entry closes it. The action bar title and options menu refresh when it opens or closes, and the toggle survives configuration changes. This matters because the drawer is the main way to move between sections.

Today `MainActivityOld` keeps its toggle as a field of type `a` from `android.support.v4.app` and builds it with only the activity and the `DrawerLayout`. It overrides two no-argument methods, `c()` and `d()`, which set the title from `getTitle()` and call `invalidateOptionsMenu()`. It attaches the toggle with `drawerLayout.a(...)` and closes the drawer after a selection with `drawerLayout.d(drawerList)`. It also calls `drawerToggle.b()`, `drawerToggle.a(item)` and `drawerToggle.a()` from the lifecycle and menu hooks. Reading the call sites, these map onto `ActionBarDrawerToggle`. `b()` sits in `onConfigurationChanged`, `a(item)` in `onOptionsItemSelected`, and `a()` in `onPostCreate`. The two overrides are the closed and opened callbacks.

I'll rewrite each use against the public API. The field and constructor become `ActionBarDrawerToggle`, and the constructor now needs the drawer icon and the open and close description strings, which are `R.drawable.ic_drawer`, `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that those resources exist. The callbacks become `onDrawerClosed(View)` and `onDrawerOpened(View)`, so `View` must be imported in this file. That also needs a check. Attaching uses `setDrawerListener`, and closing uses `closeDrawer(drawerList)`. `onConfigurationChanged` now forwards `newConfig`, and `onPostCreate` calls `syncState()`. I'm keeping the existing order in `onOptionsItemSelected`, where the toggle sees the item first and returns true if it consumes it. Both callbacks keep their identical bodies.

Other classes probably carry the same kind of unclear names. The save task calls `x.a(activity)` on success, which reads as `NavUtils.navigateUpFromSameTask`, so it should be fixed in the same pass. Robolectric leaves the activity open on `navigateUpTo`, so a test that relies on up navigation needs a shadow that finishes the activity as Android does.

The screen test should stop checking view visibility and ask the `DrawerLayout` directly. The drawer should not be open at first. After clicking `android.R.id.home` it should be open, and after a second click it should no longer be visible. Robolectric draws no frames, so the slide animation never finishes on its own. The test has to advance the main looper in small steps and call `computeScroll()` on the layout between clicks before it asserts.